In ClassExploreFragmentTest, two tests each carry their own copy of the same steps for searching by keyword. One test is in the Explore tab and the other in the Invited tab. Each copy taps the shared search icon, types a keyword into the dialog, submits it, and then polls the main looper until a particular row disappears from the list. The copies differ only in the keyword, the list and the row they wait on. Any fix to how a search is driven or waited for has to be made twice. I'd like the duplication gone without changing what either test checks.

Both tests now follow the same sequence. They click MainActivity.searchIcon and fetch the latest AlertDialog through ShadowAlertDialog. They put text into the keywordsearchh EditText and click searchcontentgroupdata. Then they call StandIn.waitFor with a lambda that idles the main looper for 20 ms on each pass and returns true once StandIn.texts no longer contains a given row title. The Explore test searches "watercolour" and waits for "Guitar for adults" to leave explore.recyclerView. The Invited test searches "rock & roll" and waits for "Jazz steps" to leave invited.recyclerView. Nothing else differs between them.

I'll pull this into a private static helper in the test class. It takes the RecyclerView, the keyword and the title that should disappear. It needs the support RecyclerView import and has to declare throws Exception to match how StandIn.waitFor is already used in these tests. The helper stops at the point where the old row is gone. Each test keeps its own positive check afterwards: waitForText for "Watercolour basics" plus the assertFalse on "Watercolour fans", and waitForText for "Rock & roll". Keeping those in the tests leaves the helper generic and keeps each test's intent readable where it belongs. EventExploreFragmentTest is getting the same treatment for its sixteen-fairs setup and scroll-for-next-page steps, so this keeps the two test classes consistent.

Waiting for a row to disappear, rather than only for the new row to appear, guards against reading the list before the search result has replaced it. That matters most in the Explore case, where "Watercolour basics" is already listed before the search. The helper has to keep that ordering. The assertions don't change, so the tests should pass exactly as before, and I'll run both to confirm that.